Replace in find-and-replace fails when the matching text is selected backwards, that is, when the cursor end comes before the anchor. A backward selection of the exact query should be replaced just like a forward one, and the search should then move to the next match.

The Replace branch reads the selected text with content.subSequence(getSelectionStart(), getSelectionEnd()) and then calls editable.replace with the same two values. Android lets a selection be made backwards, so getSelectionStart() can be larger than getSelectionEnd(). In that case the subSequence call probably throws, or at best the selection never compares equal to the query. So a match the user picked by hand from right to left is not replaced. The fix is to order the bounds with Math.min and Math.max in both calls. I will read them through a short local for the edit text so the line stays readable. The alternative, calling setSelection to flip the selection first, would change what the user sees for no benefit.

The equalsIgnoreCase check and the call to finder.q(true) stay as they are. Snippet insertion uses the selection as a range in the same way and needs the same ordering. There, the cursor should land after the inserted text, counted from the lower bound. A test should select a known match, reverse the selection, press Replace, and check that the line holds the replacement text.